MyApplication keeps its services (PunchManager, WorkScheduler, NetworkUtil, GhApi) in nullable, vaguely named private fields such as dataStore and startup. Callers cannot reach them directly and would need null handling even though they are always set in onCreate. The services should be exposed under clear names, typed as non-null.

Right now MyApplication keeps the PunchManager singleton in a private nullable field called dataStore. It keeps NetworkUtil in one called startup, and WorkScheduler in a private nullable workScheduler. config is a public GhApi? that every reader has to null-check. All of them are assigned unconditionally in onCreate right after instance is set, so the nullability only adds noise. The names dataStore and startup also hide what the fields hold. Other code is moving to call these objects directly, for example PunchManager.selectBreak and PunchManager.currentPunchType, so the application fields should read the same way.

I'll make punchManager, workScheduler, networkUtil and config public lateinit non-null properties, named after their types. Nullable types with !! at call sites would fail the same way without being any clearer. eventBus and notifications I leave as they are for now.

The edge case is access before onCreate: a lateinit property throws UninitializedPropertyAccessException there instead of giving null. I still need to check whether anything does that, and find any callers that null-check config. A test should confirm that each property is set after onCreate.